On the opportunity details screen, the analytics event that records a viewed opportunity fires again on every recomposition rather than once per opportunity, which inflates the P2P_LIST and MY_OPPS counts. Separately, when accepting or rejecting an opportunity fails, the error snackbar takes its message suffix from the details request, not the accept/reject request, so users can see the wrong error. Both should reflect what actually happened.

In SEOpportunityDetailsUI, viewModel.trackOpportunityDetails is called straight from the composable body, inside the let on opportunityDetails.fieldData?.id. One call is in the branch where showAcceptRejectButtons is true and acceptRejectId is non-null (P2P_LIST). The other is in the else branch (MY_OPPS). Any recomposition runs that call again and logs a duplicate event. Wrapping each call in LaunchedEffect keyed on the id makes it a side effect that runs when the effect first enters composition and again only if the id changes. I key on the id, not Unit, so that a different opportunity shown in the same slot is still tracked. If the screen flips between the actionable and non-actionable branches, the effect leaves composition and re-enters, and it probably logs under the new parameter. That seems acceptable.

In SEOpportunitiesOpportunityDetailsView, the Error branch of the accept/reject result builds errorMsg from detailsState.value. That is a copy-paste slip: it should read acceptRejectState.value, so the postfix matches the request that failed. A test should check that trackOpportunityDetails is called once across recompositions for a given id, and that the accept/reject error snackbar shows that state's message.